The station details screen has several faults. The location observer is not reliably detached after the left-luggage flow renders a result or an error. In the accessibility branch that adds the helpline entry, the dropdown goes on to the help points and later items instead of being populated and finished there. The live departures preview drops the last train, so a station with a single departure shows none. The screen crashes when ticket office data is missing, and when the lost-property link is tapped with no contacts. The screen should show every available departure up to five and tolerate missing data without crashing.

In the left-luggage flow, `renderSuccess` and `renderError` call `locationUiLiveData.removeObservers(getViewLifecycleOwner())`. `removeObservers` only drops observers registered under the exact owner passed in. So if the observer was attached with the fragment itself as owner, which is probably the case but still needs a look where `observe` is called, nothing is removed and later location updates keep triggering `openLeftLuggage`. Passing `StationDetailsFragment.this` matches that owner. I am not switching the registration to the view lifecycle instead, because I want to leave the observe call alone.

The departures loop runs `i` from 0 to 4 but guards with `i < liveTravelList.size() - 1`. That skips the last element: three departures show two rows and one departure shows none. The bound should be `size()`, which still caps at five through the loop. The comment above it describes the off-by-one as intended, so it has to be rewritten to match: ten departures give indices 0 to 4, three give 0 to 2, and one gives a single row.

Two crashes come from unchecked inputs. `getTicketOfficeNotes` calls `ticket.getAnnotations()` without a null check, so null ticket data throws. I am treating a null ticket the same as no annotations, which leaves no optional description, and I am updating the comment that currently demands non-null data. The lost-property click handler calls `usefulLink.get(0)` unconditionally. An empty list should make the tap a no-op rather than show an alert with nothing in it. Hiding the view would need more knowledge of how `usefulLink` is filled than I want to rely on.

In the accessibility setup, the branch that adds the helpline element and hides `mStationHelpLineNumberLayout` currently falls through to the customer help points section. I want it to call `accesibilityDropdown.setData(accessibilityModelArrayList, true)` and return straight away. I need to check that nothing after that point must still run in this branch.

Tests should pin down the following:
- The departure row count for zero, one, three and ten departures.
- No crash, and no note set, when the ticket is null.
- No alert when the lost-property list is empty.
- The location observer is gone after a left-luggage success and after an error.